The friend list screen, with its 关注 and 粉丝 tabs, won't build because its pager adapter extends a class that doesn't exist and overrides an unknown method. Get it compiling against the standard fragment pager API. Also make sure a follow change made in one tab is reflected when the user switches to the other tab.

Right now FriendPagerAdapter extends androidx.fragment.app.A and overrides a(int). Neither is a real AndroidX type or method, so this activity doesn't compile. The same broken pattern is being fixed in the sibling activities too. The adapter already keeps only the instantiated pages, adding them in instantiateItem. That fits a state-saving pager. So I'm switching it to FragmentStatePagerAdapter and renaming the factory method to getItem(int). The position-based body stays the same. I won't pick FragmentPagerAdapter, because the existing comment about holding only live pages assumes fragments can be destroyed and recreated.

Separately, following or unfollowing someone in one tab can leave the other list stale. I'm adding public fields followTabChanged and fansTabChanged. A value of 1 means the other list's follow state changed and it needs reloading when the user switches to it. Two things still need a look. The fragments have to actually set these flags, and the tab-switch handling has to read and reset them. A test should check that both pages come from getItem and that a flagged tab reloads on switch.